The pet profile screen's view binding only exposes the root, the back arrow, the "edit pets" text and the pet products list. The screen's layout also has a toolbar title, a background image, a profile picture, and text fields for the pet's type, breed, gender, birthday and weight. Code that wants to fill these in has to look them up by hand. The binding should expose all of these views as typed fields, the same way it does the existing ones. Screen code can then populate the profile safely, and a missing view fails clearly when binding.

Today PetProfileBinding holds four references: rootView as a LinearLayout, backArrow as an ImageView, editPets as a TextView, and recyclerViewPetProducts as a RecyclerView. Its bind method resolves each one with findViewById against its R.id and throws the NullPointerException from missingView when a lookup returns null. Anything else on the pet profile screen is invisible to the binding. That includes the title, the header and avatar images, and the pet detail fields. A fragment or activity trying to show a pet's data would fall back to raw findViewById calls with no compile-time typing and no uniform failure message.

The fix is to grow the binding to match the layout's views. The ids I need are toolbar_title, iv_background, iv_pet_profile, pet_type, pet_breed, pet_gender, pet_birthday and pet_weight. Their types are TextView for the title and the five detail fields, and ImageView for the two images. I keep the existing pattern exactly: public final fields, the constructor assigning each one, and bind resolving each id in turn with the same null check and missingView call. The sibling bindings for layout_toolbar, act_csd_dashboard and frag_csd_pp_searching_key follow this same shape, so staying consistent keeps all bindings readable side by side.

I considered two alternatives. One is leaving the new views out and letting callers find them lazily. Another is making them nullable without a check. I prefer strict required views. They put a broken layout right at bind time, with the resource name in the message, instead of producing a null dereference later in UI code. The cost is that every layout variant of pet_profile must contain all eight ids. If any configuration-specific layout lacks one, bind throws, so the layout resources probably need a look to confirm that each id exists and that each view's class matches the declared field type.

The field and argument order follows what I think is the visual order: toolbarTitle right after backArrow, then editPets, the two images, the detail texts, and finally the recycler view. Because the constructor is public and its signature changes, any code that builds PetProfileBinding directly instead of going through bind or inflate will stop compiling. I need to search for such call sites. The bind method's final constructor call must pass the arguments in the same order as the parameters. Several are TextViews, so an accidental swap would still compile, and I need to check it carefully. Also, toolbar_title is shared with the toolbar and dashboard layouts, which is fine since ids are per-layout lookups.

A test should inflate the pet profile layout and assert that every new field is non-null and refers to the view with the matching id. Checking against the id rather than just the type catches swapped TextView arguments. A second test should bind a root missing one of the new ids, for example pet_weight. It should confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.